When saving an image fails partway through, the dialog leaves the copy streams open, may leave a truncated file at the destination, and gives the user no sign that anything went wrong. Saving should always release its files, never leave a partial image behind, and should tell the rest of the dialog whether the save succeeded or failed so the user can be informed.

Right now the save routine deletes any existing target, opens a FileOutputStream and a FileInputStream inside the try, copies through a byte buffer, closes both, and sends a saved message to the handler. If opening the input or any read or write throws, the catch blocks only print the stack trace. Whatever stream was already open is never closed, the half-written saveFile stays on disk, and nothing reaches the handler.

I'll declare both streams before the try so a finally block can close them quietly, skipping nulls and ignoring close errors. The explicit closes in the try can stay, since closing these stream types again is harmless. A saved flag set only after both closes succeed drives the finally block: if it is still false, it deletes saveFile and sends a failure message (102). I'll send 101 on success, which probably matches MSG_SAVED; I still need to confirm that and check that the handler actually reacts to 102. Tests should check that a missing source file produces the failure message and no leftover target, and that a normal copy produces the success message and an identical file.